The history navigation code in MainActivity is hard to follow because its variable names work against the layout. In goToPrev and goToNext the clicked view is cast into a local called button2, while the button fetched by id is called button, even though the layout's button2 is the "next" control and button is "prev". The code that runs after GO repeats the same generic naming, and printConsole names its argument commandName although it receives any console text. Rename these so each name says what it is. The behaviour of the buttons and the console must not change.

Right now goToPrev takes a View v, casts it into a local named button2, and then looks up R.id.button2 into a local named button. So in that method "button2" means the prev control and "button" means the next control, which is the reverse of their layout ids. goToNext does the mirror image: the clicked view is "button2" and R.id.button is looked up as "button". The GO handling near line 245 uses button2 and button to match the ids, so the same two names point to opposite widgets depending on which method you read. Nothing is broken, but every change to the enable/disable logic means working out again which name is which button.

The fix is to name by role. R.id.button2 is the next button and R.id.button is the prev button, which the enable logic shows: after GO, button2 is disabled and button is enabled, and commandIndex is set to the history size, so there is nothing after the cursor and history exists before it. In goToPrev the clicked view is the prev button, so I name the parameter prevButton and use it directly. Casting it to Button only to call setEnabled adds nothing, since setEnabled is available on View. The looked-up one becomes nextButton. goToNext is the mirror: parameter nextButton, lookup prevButton. In the GO block the locals become nextButton and prevButton.

I could rename the layout ids, but that touches the XML and whatever else refers to them. Renaming locals and parameters stays inside this one file. The method names goToPrev and goToNext, and the View parameter type, are probably what the layout's onClick attributes rely on, so they must stay as they are. Renaming a parameter does not affect that binding.

printConsole's parameter becomes text, because the doc comment already says callers pass things like "\n", not just command names. In onEditorAction I also drop the redundant outer parentheses around the ScrollView cast.

Behaviour has to stay identical, so the enable conditions and index arithmetic stay as they are. That includes goToPrev's commandIndex == 0 check, the commandIndex != commandHistory.size() check, and goToNext's try/catch that clears the field past the end. A test should press GO several times, then step prev down to index 0 and check that prev is disabled and next enabled. It should then step next past the last entry and check that the field is cleared, next is disabled and prev is enabled, exactly as before the renames.